Offline mode has several rough edges. When the site cannot be reached, loading or caching the Random section never seems to finish: the spinner stays up and the background caching never reports that it is done. Choosing "Use Old Cache" restores the other cached sections but never the cached favourites, so the Favourites section is empty offline even after it was cached. Trying to enable offline mode without external storage may also fail before the user sees the "insert an SD Card" message. Random loading and caching should give up cleanly, cached favourites should be usable offline, and the missing-storage case should just show its message.

Right now the Random branch of the loader (section 3) fetches NUMBER_OF_IMAGES gags one at a time. On any exception it prints the trace and does `i--` to retry the same slot. A transient error is fine with that. But if the site is down, every attempt fails and the loop never ends, so the feed never finishes loading. The caching service probably goes through the same path, so with the site down it never clears its running flag. Separately, the "Use Old Cache" handler reads the cached section lists back from their files, but it never reads the favourites file. The navigation switch then has nothing to show for the Favourites section.

I don't want to drop the retry, because it protects against a single flaky request. Instead I'll count failures and retry only while `failures++ < NUMBER_OF_IMAGES`. Once that budget is used up, failed slots are skipped, the loop ends, and the list may simply be empty. For favourites, I'll read "favoriteOfflineGagList" the same way the other cache files are read, swallowing errors as they do. I'll also add a case 4 to the switch. It shows the favourites list when it is non-empty and otherwise falls back to item 0. The case before it will move on to item 4 when its own list is empty, instead of going straight back to 0. While I'm in the offline path, I'll stop building a StatFs on the external storage path when storage isn't mounted and treat the space as 0, so the existing "requires external storage" toast is what the user sees.

Edge cases: an unreachable site now yields an empty Random list, not a hang. The test expects no randomGagList file to be written in that case; whether the service avoids writing an empty list still needs a look. Hot caching should also stop at the end of the available feed. A request for 20 should leave exactly 12 cached.

In the tests, FeedTest should stop the server, refresh Random, and expect an empty list. In OfflineTest, I'll add a test that caches Hot, then stops the server and starts the service with preset counts. It should assert that the service finishes, the Hot cache stays at 12, and no random file appears. I'll also replace the cacheHot helper with inline steps: favourite the first row, then cache with favourites enabled. After "Use Old Cache" on the Favourites section, the test asserts that gagList is the same object as favoriteOfflineGagList and holds only 4821001.